On the screen that lists the products of a past order, choosing a sort (dearest first or cheapest first) from the filter dialog has no visible effect: the items keep their original order. Customers reviewing an order expect the list to follow the sort they chose, as it does elsewhere in the app.

ProductOrderActivity shows an order's items in the list_categories RecyclerView. It also has the same filter container and A1..A4 dialog that the catalogue screens use. Here, though, picking a sort row probably does not reorder what is shown, either because the choice is never applied to this adapter or because the list is not refreshed afterwards. I want the chosen sort applied to the order's items and the list redrawn. The simplest approach is probably to reuse the sorting the catalogue already uses, rather than building a separate comparator for order lines. I still need to check whether that sort keys on the unit price or on the line total, since the order's amounts (rice 1080000, lentils 150000, water 72000) may be line totals.

The test should pin the order with three distinct amounts. It signs in, adds two items to the basket, places the order, and waits until the list has three rows. It then picks the dearest row and expects rice first and mineral water last. After switching to cheapest, it expects that order reversed. Checking both ends of the list catches both a sort that never happens and one applied backwards. The dialog rows are referred to by raw ids, which is fragile but matches how the filter helper is called.